When several valid 24-hour CES PM history entries exist for the same CES IWF, getLatestCESPM24HrData should return the one with the latest end time. Today it keeps whichever entry it happens to see last, so callers can get stale daily data.

In the 24-hour collection loop, every valid entry whose key maps to a known CES IWF is put into cesPM24HrData under that IWF's MOID. Each later entry overwrites the one before, so the result depends on iteration order, not on EndTime. The 15-minute path already returns the newest entry per IWF, and the existing test checks that. The 24-hour path should do the same.

My plan is to read ATT_ENDTIME from each candidate and from the entry already stored. The candidate replaces the stored one if nothing is stored yet, or if the candidate has an end time and the stored one either has none or ends earlier. A candidate without an end time never displaces an entry that is already stored. When two end times are equal, the first one seen stays.

For the test, I register two valid 24-hour entries for IWF 630:1.2.1: one with EndTime 3000 and TdmES 3, and one with EndTime 2000 and TdmES 4. The test then asserts that TdmES is 3. That value only comes back if the older entry does not overwrite the newer one.